When a teacher edits marks for an assessment and types a value below the negative of the maximum mark, for example -50 on a test out of 40, the app shows "Please provide valid input." and clears that field. There is no test that checks what happens to the other marks in the same session. The wanted behaviour is that the invalid entry is dropped and the other students' valid marks are still saved. A test should lock this in so that one bad entry never costs the teacher the rest of their edits.

The existing J9 test opens "Decimals test", enters edit mode, changes marks, saves, and reopens the assessment to check the rows. It only covers valid input. The marks field already rejects bad values: when it gets one, it shows the toast "Please provide valid input." and empties the EditText. What no test covers is the save that follows a rejection. Does the update still go through for the other rows, and is the emptied field left out instead of being sent as a blank or stale value?

I am adding a Robolectric test in the same style rather than changing production code. The behaviour I need to pin down is visible end to end through the UI. I set Liam Adams's mark to -50. I use ShadowToast.getTextOfLatestToast to confirm the toast text and check that Liam's field is now empty. Then I set Noah Cohen to 33, tap updateButton, and wait for the loader. Finally I go back to MyClassGroupMarksFragment and reopen "Decimals test" so the assertion reads saved data, not the fields still on screen.

The key assertion is that Noah's row reads "[Noah Cohen, 7A, 33, 40]", which proves the valid mark was saved despite the rejected one. I am deliberately not asserting on Liam's stored mark. Whether a dropped field keeps its old value or becomes blank probably depends on the save path, and I still need to check that before committing to an expectation. The only new import needed is ShadowToast.